The paywall and purchase click handlers currently use a project-specific no-argument callback interface, ClickCallback, with an execute() method. Kotlin's standard no-argument function type does the same job. Because of this, Kotlin lambdas and the purchase flow pieces cannot be handed around freely. Each callback needs adapting to the custom interface. The purchase and paywall callbacks should all share the standard function type, so they work together directly.

PaywallActionHandler stores onConfirm and onCancel as ClickCallback fields and takes them as ClickCallback constructor arguments. Outside mode 0 it copies them into locals and passes them straight to AppHelpers.paywallSheet together with the view model, the product id, the composer and the changed flags. The handler never calls the callbacks itself, so all it needs here is a new declared type: the fields, the constructor parameters, the two locals, and the imports, where ClickCallback gives way to kotlin.jvm.functions.Function0.

This class cannot be changed by itself. The callbacks it receives come from the other actions. OrderSyncAction implements ClickCallback, and PurchaseCheckAction and PurchaseFlow implement the unclear D4.a_2. All of them have to move to Function0 and rename execute() or a() to invoke(). PurchaseTapHandler and CardFanContent hold these callbacks too and need the same field type. AppHelpers.paywallSheet probably needs Function0 parameters as well, or the call will not compile. That still needs a look. I could add an adapter from ClickCallback to Function0 instead, but that keeps two parallel callback types alive. A test should check that confirm and cancel lambdas passed into the sheet mode are the same objects that get invoked. It should also check that mode 0 still renders the paywall screen.